When I open the map from the plan screen and use "add my own place", the place I make is dropped. The screen only takes back places picked from the search results, so the custom place never becomes a plan on the day it was made for. It should be saved as a plan on that day and then appear in the day's list like the other plans.

Today the request code 118 result handler in TalveVexActivity only reads "searchPois" from the map, or the single "searchPoi" from the list. It passes them to viewModel.addPoiItemPlans along with "planDay", which falls back to the selected day. When the map's "add my own place" finishes, it returns its place as a serialized CustomPoi under "searchNewCustomPoi". The handler ignores that key, so the result is an empty list and nothing is added. I'll read "planDay" once into a local day. Then I check for a CustomPoi through ExtrasReader.getSerializableExtraOrNull. If there is one, I return early into a new viewModel.addCustomPlan(day, customPoi). If not, the existing POI path keeps running unchanged.

The custom place can't go through addPoiItemPlans, because it is not a ListItem.PoiItem and has no existing POI id. So the view model needs its own method. It bails out when there is no current trip, calls repository.createCustomPlan, and then reloads the plans. I should check that the repository method exists and that the plans adapter renders the result as a MyPlaceItem. The test should open the map and check that requestCode is 118. It should then send back a CustomPoi for day 2 and confirm three things: the stored plan has day "2", the linked customPois record has the same name, and the adapter lists a MyPlaceItem with that day and customPoiId.